The back controls on the register screen, the favorites bottom sheets, the listing appearance and realty identification sheets, and the 360-photo screen are currently image views. They should become text-based views, so that the back affordance can be drawn as text (for example a glyph or label) and look the same everywhere. The data binding classes have to expose the new view type, or code that uses the bindings will not compile.

Right now ActivityRegisterBinding declares imageViewBack as an AppCompatImageView, both as the field and as the constructor parameter. Several sibling binding classes follow the same pattern: the create, delete and delete-list favorite sheets, the create-success and listing-sort sheets, the listing appearance sheet, the realty identification info sheet, and the ivBack field in ActivityPhoto360Binding. The layouts are moving these back views to AppCompatTextView. These bindings mirror the XML, so each field type and each constructor parameter type has to change to match, or the generated subclasses and callers won't line up. I am keeping the field names the same even though "imageView" now describes the view badly. Renaming would mean changing every layout id and every call site, which is far more churn than this job needs.

For ActivityRegisterBinding, once imageViewBack moves, nothing else in the class seems to use AppCompatImageView, so I'll drop that import. AppCompatTextView is already imported. In the other classes the import stays wherever another field, such as imageViewSuccess or imageViewNotch, still uses it. Callers that treat these views as images probably need a look, for example anything calling setImageResource or setting tint on them. A test should inflate each layout and check that the back view is an AppCompatTextView and that it still handles clicks.